On charts drawn with the Y axis reversed, the min/max Y end labels come out with the wrong sign when the regular Y labels are hidden or there are no Y divisions. Users see negated values. The end labels should show the real data values, just as they do on normal charts.

When Y labels are off, or yDivs is zero or less, the chart draws only the two end values, format(mMaxY) and format(mMinY), at toScreenY of each bound. For a reversed Y graph, mMinY and mMaxY probably hold the data negated, so the plot flips visually. That means the printed text is the negated number. The vertical positions are right, because toScreenY works in that internal space. Only the text is wrong.

My fix is to negate the value passed to format when r.isYReverseGraph() is true, and leave the toScreenY arguments alone. I don't want to touch mMinY or mMaxY themselves, since the plot math depends on them. The regular Y label path probably already handles the reversal; I still need to check that so both paths agree. A test should pin down that a reversed chart with labels hidden shows the original data min and max with their true signs. It should also check that non-reversed charts are unchanged.